The buy-tickets click handler in the event details fragment names its intent `ventIntent`. The name is unclear and reads like a typo. The variable should be named for what it opens, the event's ticket page, so the handler is easier to read. Behaviour must not change.

In `EventDetailsFragment`, the buy-tickets `onClick` builds an `ACTION_VIEW` intent with `mEvent.getUri()` as its data. If `mFeaturedClick` is set, it tracks the `featuredClickBuyTickets` variable. It then tracks the `/GetTickets` page view and starts the activity. The only problem is the local name `ventIntent`, which hides the purpose. I will rename it to `ticketsIntent` to match the handler's intent and the analytics labels. The alternative, restructuring the click logic, would go beyond a naming cleanup. The same naming tidy-up is going on in other classes, for example `mView` becoming `root` and `scrobblesIntent` becoming `notificationIntent`, so this fits that pass.

The variable is local to the anonymous listener. The rename is confined to its declaration, its two setter calls and the `startActivity` call. Nothing outside the method can depend on it. No test needs to change. At most, a check could confirm that clicking still sends an `ACTION_VIEW` intent with the event URI and records the same analytics.